The video gallery route no longer compiles. It still refers to the privacy destination as a bare object, and the navigation and analytics APIs around it have moved on. The route should build again and keep its current behaviour: check that the privacy screen is reachable, and place it first in the back stack unless the link ends in "showcase".

Right now VideoGalleryRoute uses PrivacyDestination as a value in two places. One is the reachability check, where isDestinationReachable(PrivacyDestination, this.activity) has to pass before the deep link, player path, or cinema/iap prefix checks count. The other is the back stack builder, which adds PrivacyDestination to mutableList whenever uri.lastPathSegment is not "showcase". PrivacyDestination is probably no longer a singleton value, but it exposes a shared instance. So the smallest fix that keeps behaviour is to use PrivacyDestination.instance at both sites. I don't want to construct a fresh destination here, because equality or identity checks in the reachability logic might depend on there being one shared object. That still needs a look.

The same migration touches other callers. The addBackStackListener argument is renamed from retriever to listener, and consentState becomes getConsentState(). I should grep for any remaining bare PrivacyDestination references across the project. A test should pin that a non-"showcase" URL yields a back stack starting with the privacy instance, and that a "showcase" URL omits it.